The generated data binding class for the play option header refers to library types by short, unclear names: the binding component, the observed string LiveData fields and the text setter. These names do not read as the public data binding and lifecycle API, so the class is hard to follow, probably does not compile against the normal libraries, and disagrees with how the view model declares its fields. The class should use the real public types and adapter, in line with the other binding classes, and bind exactly as it does today.

Right now PlayOptionHeaderViewBindingImpl takes a binding component typed as androidx.databinding.d_2 in both constructors. It observes five string fields on PlayOptionVModel (duration, frequency, industry, screen type and date range descriptions), each typed as r<String> from androidx.lifecycle. It writes text to the five TextViews through androidx.databinding.m.d_2.e. The logic is plain generated binding code. onFieldChange casts the object in each of the slots 0 to 4 to the field type. Each onChange handler sets one dirty bit, 0x1 through 0x10. executeBindings re-reads a field only when its mask matches and then writes the text under the same masks, 0x70, 0x61, 0x62, 0x64 and 0x68.

The trouble is only in the names. What d_2, r and m.d_2.e stand for is unclear. The real library offers no type by those names, so the class probably fails to build against the normal androidx artifacts, and anyone reading it cannot tell what is observed or how text is set. I need to map each unclear name to its public counterpart by what the code does with it. The binding component passed to mapBindings and super is DataBindingComponent. The static two-argument call that takes a TextView and a String is TextViewBindingAdapter.setText.

The LiveData type needs more care. The code suggests several choices: plain LiveData, MutableLiveData or MediatorLiveData. The sibling footer binding uses the same short name r for its description fields, and there it maps to MediatorLiveData, while the CampaignCreate and ProjCreate bindings use MutableLiveData for their input fields. Description strings built from other selections fit MediatorLiveData, so I use that for all five fields. I still need to check that PlayOptionVModel declares these getters as MediatorLiveData. If it declares anything narrower or different, the casts in onFieldChange and the locals in executeBindings would not line up.

I keep the adapter call fully qualified in executeBindings and do not import it. That matches how this file already writes the call and avoids a clash with other names in the file. The imports change only for DataBindingComponent and MediatorLiveData, which replace the two unclear imports. The slot count of 5, the view array size of 13, the dirty masks and the fieldId == 0 checks all stay exactly as they are. The meaning must not shift. A view is still written only when its local value was re-read.

Other binding classes need the same treatment so the project stays consistent. The footer binding gets DataBindingComponent, ViewDataBinding.IncludedLayouts and MediatorLiveData. CampaignCreateFragBindingImpl and ProjCreateFragBindingImpl get InverseBindingListener, TextViewBindingAdapter.getTextString and MutableLiveData. In this file I should also check whether sIncludes still uses ViewDataBinding.j_2 further up. If it does, it becomes IncludedLayouts as in the siblings. I should also look for any other leftover short names in the header binding or its base class PlayOptionHeaderViewBinding.

A test should first confirm that the class compiles against the public libraries. After that it should inflate the header with a PlayOptionVModel and a lifecycle owner. Posting a new value to each of the five MediatorLiveData fields must update only its matching TextView: duration, frequency, industry, screenType or dateRange. Replacing the view model must refresh all five. It is also worth checking that changing one field leaves the text of the others untouched, since the masks depend on that.